The return-to-stock screen has several faults. With customer product conversion on and action 2 or 3, any product with a conversion line is rejected, even when no error message is shown, so valid returns are silently blocked. The residual value does not refresh after the linear depreciation checkbox or a related field changes. The replacement-price view can fail when the customer's currency is not loaded. Saving can fail when the non-unique return-to-stock button group does not exist. These should be fixed so returns go through and the shown values stay correct.

In the validation block for customer product conversion with action 2 or 3, a product that has a conversion line currently hits a trailing return false after the inner check. The inner check shows an error and returns false only when the destination list reports 1 or 3; every other case still falls to that unconditional return false, and the user sees nothing. That silent rejection is the bug. I drop the trailing return so only the messaged case rejects; the else branch, which checks whether the product list is active, still runs only when there is no conversion line. I update the comment above the block to say the same.

The residual value comes from determineResidualValue(uniqueitem), and prevResidualValueDTO probably holds the last computed result, so a second call after the inputs change probably reuses stale data. I clear prevResidualValueDTO right before the call in actionLinearDepreciation and in the event handler that also makes that call. Changing determineResidualValue itself to stop caching is the other option, but other callers may rely on that cache, so clearing it where inputs clearly change is narrower. The uniqueitem value at event time may still be null, which the comment already points out.

In the case 1 branch with residual value history, cust.getCurrency().getCode() throws when the customer object has no currency. When cust is set and either loadCurrency is true or the currency is null, I fetch the currency through ProxyAppServer's customer manager with getCustomerCurrency(cust.getID()), log any failure with ExceptionHandler.handleWithLogOnly, and fill txtCurrency only if a currency is present, else leave it empty. I still need to check where loadCurrency is set, so the fetch does not run on every refresh. When the selection is remembered before the dialog opens, btnReturnToStockNU can be null, probably when the non-unique part of the screen is not built. A null guard there just skips saving prevRagReasonNU.

Tests should pin down these cases. A conversion-line product with action 2 or 3 and a destination list not reporting 1 or 3 now passes this check, while 1 or 3 still shows the error and fails. Toggling linear depreciation gives a recomputed residual value. A customer with no currency shows a loaded code or a blank field, with no exception. Saving with a null btnReturnToStockNU does not throw.